TextView.addLink calls the link-builder library through the cryptic names w0.i.a.a.b, d, e, b and w0.i.a.a.a.a. Nobody can tell what it does. It should use the library's readable API, and Java callers need a plain static-style way to add a link.

Right now addLink resolves the colour resource against the view's context. It then builds a link object through calls named w0.i.a.a.b, d, e and b, and hands it to w0.i.a.a.a.a together with the TextView. The names are unclear, so I can only guess at what each step sets. The effect should stay the same: create a Link for linkText, set its text colour to the resolved colour, set underlining from the underline flag, invoke onClick on click, then apply the link to this view. I'll switch to com.klinker.android.link_builder's Link with setTextColor, setUnderlined and setOnClickListener, then call the applyLinks extension.

Java can't easily call a Kotlin extension that has default arguments. So I'll add an object TextViewLinks whose addLink takes a TextView, linkText and an optional onClick and delegates to the extension. It keeps the default colour and underline. A test should check that the linked text gets the resolved colour, that underlining follows the flag, and that a click reaches onClick.